About ten minutes into a game, the "Your Rate!" prompt should appear, but it never shows up properly. It is built against the application context rather than the activity and is not raised on the UI thread. Players should see the rating dialog during play. It needs a regression test so the prompt stays working.

Today popupRate builds its AlertDialog.Builder from CCDirector.sharedDirector().getActivity().getApplicationContext() and calls builder.create().show() directly on whatever thread the game loop is running. An application context has no window token, so the dialog can't attach to a window. The Cocos2d scheduler probably isn't on the UI thread either. The fix is to build the dialog from the activity itself and wrap the create and show in a Runnable posted through Stacker.GetHandler(), which I expect is bound to the main looper and should be checked. I could hand the activity to PlayScene, but going through the director's activity keeps things close to what is already there. The title and the "Rate" button stay as they are.

For the test in PlayTest, I start a calm game, idle for 600 seconds, and take ShadowAlertDialog.getLatestAlertDialog(). The test should assert three things: the dialog is showing, its shadow's title is "Your Rate!", and its window attributes carry a non-null token. The token check is the one that catches the application-context mistake.